Passing a listener to AdMob's create method makes it do nothing useful. No banner is built, nothing is added to the parent layout and no ad is requested. The listener is just told at once that receiving failed. Callers who want to hear about failures are forced to give up the banner. What is wanted is for create to always build the banner, place it in the given layout and load an ad. A listener, when supplied, should only be notified when an ad actually could not be received for that banner.

Right now create branches on the listener. If it is non-null, it calls listener.onReceiveFailed() straight away and returns without touching the layout. Only the null path constructs the AdView with AdSize.BANNER, centres it horizontally, attaches the AdListener, stores mListener, calls loadAd and adds the view to the LinearLayout found by parentLayoutId. The listener can never actually be used: on the null path mListener is always null, so the check inside onFailedToReceiveAd that forwards to mListener can never fire. The notification that exists is a false one that happens before any request.

The fix is to drop the branch and always run the build-and-load path, with mListener set to whatever was passed, null included. I don't want to keep a special case where a listener still short-circuits, or call the listener eagerly as well. The whole point is that onReceiveFailed means a real failed request for this banner. The existing onFailedToReceiveAd logic already does the right thing once mListener can be non-null. It reloads when ad.isReady() is true, and otherwise sets the banner GONE and then notifies. So the body stays the same and only loses a level of nesting. The doc comment needs rewriting to describe the new contract.

Edge cases: a null listener must keep working exactly as before, which the existing null check inside the callback covers. A non-null listener is now only called from the ad callback, so it may be called later, or not at all if an ad arrives. Callers that relied on the immediate call probably need a look. Also, create now always adds a child to the parent layout. A caller that calls create twice on the same layout gets two banners. That matches what the null path already did.

The existing test in LibraryTest that covers the listener case needs updating. After a first banner has been created and destroyed, it creates a second AdMob with a lambda listener. It should still see failed become true, because in the test setup the request fails. It should now see the layout's child count go to 2, not stay at 1, which proves a second banner was really built and attached. A short comment there saying the listener hears about its own banner's failed request would make the intent clear.